The setting screen's host and view interfaces have names that say the wrong thing. The method called for a switch setting is named as if it showed plain content, the slider one mentions groups, the IP field one mentions enums, and the method that stores the edit callback on a setting view is named as if it showed an enum. The one that shows the group number is named as if it set a value. Anyone reading the input-type dispatch cannot tell which editor appears. Every name should state what it does. Behaviour must not change.

In onResume, SettingActivity reads bits 4-7 of state.setting.flags into an InputType and calls one SettingHost method per case. The pairing is misleading. SWITCH calls showPlainContent, which builds a SwitchSettingFragment. SLIDER calls showGroupContent, which builds a NumericSliderFragment. IP_FIELD calls showEnumContent and gets an IpSettingFragment. IP_FQDN_FIELD calls showIpContent and gets a TextSettingFragment in FQDN validation mode. TEXT_FIELD calls showTextContent. FLOAT_INPUT calls showNumericContent and gets a FloatSettingFragment. NUMERIC_TEXT_INPUT calls showSliderContent and gets a NumericTextFragment, which is not a slider at all. Before that switch, setValueText(state.setting.group) posts a SetTextTask that writes the group number into groupTextView, so it sets group text, not a value.

The same problem runs through SettingView. Its showSettingEnum only stores the ValueCallback that receives edits. Every fragment implements it that way, and the activity calls it at the end of showing content, passing itself. The SettingView Javadoc, the comment in CheckedChangeBridge and the activity's own comment all repeat the misleading name. TextSettingFragment adds to it: it keeps that callback in a field called validator, but the field only receives the typed text. The checking is done by validateInput.

One fix the code suggests is to leave the method names and move the fragment creation around until each body fits its name. That does not work. No input type is "plain", "group" or "enum", so the names themselves are wrong, not the bodies. I rename each host method after the InputType constant it serves: showSwitch, showSlider, showIpField, showIpFqdnField, showTextField, showFloatInput and showNumericTextInput. I rename setValueText to setGroupText with a group parameter and showSettingEnum to setValueCallback. A single method taking the InputType would be a larger redesign than this calls for. It would also break the one-method-per-editor shape that SettingHost implementers rely on.

The methods keep their bodies, and the fragment each InputType gets stays the same. Inside TextSettingFragment I rename validator to valueListener, and in SetTextTask the text field and constructor parameter become group. Comments that mention the old names need the same edit. These are the Javadoc on the edit receiver in the activity, the SettingView class comment, the CheckedChangeBridge comment and the null-check and watcher-suppression comments in TextSettingFragment. They would otherwise point at methods that no longer exist. The afterTextChanged logic stays the same apart from the field name. Whether the FQDN branch needs the same null guard as the plain branch is a separate question that probably deserves its own look.

Every implementation carries @Override, so the compiler flags any implementer of SettingHost or SettingView I miss. Other files beyond these probably implement or call these interfaces, such as test doubles or another host, and they have to be renamed in the same change. I should search the project for each old name. Strings in layouts or reflection would not be caught by the compiler, though I don't expect any.

A test should pin the mapping from each InputType to its fragment class: switch to SwitchSettingFragment, slider to NumericSliderFragment, IP field to IpSettingFragment, IP/FQDN to TextSettingFragment with VAL_IP_FQDN, text to TextSettingFragment, float to FloatSettingFragment, and numeric text to NumericTextFragment. It should also check that setGroupText shows the group as decimal text. A third check is that a fragment given a callback through setValueCallback forwards edits to it, for example a switch toggle reaching onValue.